On the endorsement screen, tapping a product picture in a followed store's card should open that store. It does not always do so. When a store with no products follows it in the list, tapping the first card's picture can open the wrong store, or fail to open anything. This happens on the all-stores page and on the per-type page. It matters because people reach a store's detail through these pictures. A bare store, one without products or a click fee, should never change where its neighbour's pictures lead.

The endorsement cards each hold a small grid of product pictures, and tapping one starts an activity. On the all-stores page the activity gets the store's id as the "id" extra. On the type page it gets a SupplyBean as "bean". The click handler probably reaches the card's data through something that the adapter shares across binds, such as a field set on each bind or a listener built once. If so, binding a later card overwrites what an earlier card's pictures point at. A store with no products is the awkward case. Its bind probably sets or clears that shared state without building any grid of its own, so the first card's pictures end up aimed at the bare store or at nothing.

The fix I want is for each card's picture grid to carry its own store, decided at bind time for that position. Patching the bare-store path alone would leave the underlying sharing in place. The supply list, the topic list and the apply list probably have the same flaw. Their rows also seem to keep stale fee, share, address or play-mark state when a recycled row takes an item with those fields missing. So each bind should set every field, and clear any that have no value.

The test sets up one store with two products and one bare store with newClickFee removed. It follows both, puts both under the second of two types, and opens the tab. It then checks that both names show. Tapping the first picture of the first card must start an activity whose "id" is the pictured store's. On tab 2, the FragmentFourEndorsement page, the started activity's SupplyBean must be named after the pictured store. The test waits until the grid has children, since the pictures load asynchronously.